The public entry point on ImgVerifyHelper for deciding whether an image verification step is needed starts with a capital letter. That breaks the usual Java lowerCamelCase convention for methods and stands out at every call site in the presenters and fragments that use it. The helper also parses the 21010 verification payload in a more roundabout way than a plain, non-generic data class needs. I want the method name to follow normal conventions and the parsing to be simpler. Behaviour for callers must stay exactly the same.

Right now CheckAndIfNeedImgVerify reads the Response<JsonObject>. On code 21010 it turns response.getData() into an ImgVerifyData using InterfaceImplHelper.GSON together with an anonymous TypeToken subclass. The check-X path further down does the same thing with jsonObjectResponse. ImgVerifyData is a plain type with no generic parameters, so the TypeToken adds nothing. Passing ImgVerifyData.class to fromJson gives the same result, avoids creating an anonymous class at each call site, and lets me drop the TypeToken import. The null check after parsing stays, so onFail(null) still fires when the data turns out null.

The rename to checkAndIfNeedImgVerify is mechanical, but it breaks every caller. I have to update each one in the same pass: CloseAccountNoticeFrag, ChangeOrForgetP, ThirdAccountBindP, GuestBindP, and both call sites in RegisterP (the register call and the resend-email call). The parameter list and the OnSendEmailStateCallback contract stay the same, so only the name changes at each site. I should still search the project for any other reference, such as reflection or another module, that the compiler would not flag. I am not keeping an old capitalised alias, because that would just keep the naming problem alive.

For tests, I want two checks. A 21010 response whose data deserializes into an ImgVerifyData should reach onCheckRejectedOrGetNewImgVerifyData with the same field values as before. A 21010 response whose data comes back null should still call onFail(null). The success path should also be covered: it still calls onSendSuccess or onCheckPass.